The humidity card on the home screen chooses its icon by channel, but it reads the channel from a separate `unnamed` helper rather than the common SDK's channel utility that the rest of the app relies on. The card should pick its icon from the same channel value the rest of the app sees, so each build shows its intended icon.

Today XwHomeItemHolder reads the channel with ChannelHelper.channel() from the `unnamed` package when it binds the humidity title. It then picks the drawable for tvHumidityTitle with an ordered series of substring checks. The first match wins, and any other channel falls back to the last icon. If that helper returns a different string from what the common SDK reports, or an empty one, the card probably falls through to the fallback icon. The fix is to call ChannelUtil.getChannel() from com.comm.common_sdk.utils and drop the ChannelHelper import, leaving the substring logic alone. Copying the SDK's logic into the helper would only keep two sources that could drift apart.

Two things still need a look. I have to check whether ChannelUtil.getChannel() can return null here, because the substring checks would then need a null-safe default. I also want to know whether anything else still uses ChannelHelper, and remove it if nothing does. A test should set known channels and assert which icon each gets, including an unmatched channel that lands on the fallback.